Opening the find-stock function from the menu shows the stock search without saying whose stock to look at. The screen then opens without a channel or transaction type. Users who reach it from the menu do not get the stock of their own shop, the way they do when the create-command screens open it. The menu entry should open the same view: the logged-in user's shop, with the shop as owner. That keeps the menu route in line with the other entry points and saves users from an empty or wrong search.

Today the routing table maps each granted function code to a screen class, with an optional flat list of extras in name and value pairs. When a route launches, each value goes into the intent as an Integer if it is one, and as a String otherwise. MENU_FIND_STOCK points at WareHouseFindStockActivity with no extras at all. That is why the menu launch lacks the channel and trans_type the screen probably expects. Going by the create-command screens, those are the user's shop id and owner type 1, both passed as longs.

Two things block a static extra. The shop id is only known at launch time, and the current code cannot put a long. So I plan a private sentinel object, USER_SHOP, to mark a value that must be resolved when the route is opened. The check uses identity with ==, since the sentinel is a plain Object. When it matches, the code reads UserRepository.getInstance().getUserInfo().getShop().getShopId() and puts it as a long. I also plan a Long branch, placed before the Integer branch, so that 1L arrives as a long and not as a String. This matters because getLongExtra will not read a String or an Integer. I choose the sentinel over a special string marker like "@shop" because a string could clash with a real value, and a marker object cannot.

One edge case stays open: the user info or its shop could be null at launch. That would throw, so I should check whether the menu can only be reached after login. A test should launch MENU_FIND_STOCK for a logged-in user and check that channel holds the shop id as a long and trans_type holds 1 as a long. It should also check that existing Integer and String extras still arrive with the same types.